On newer Android versions, the web pages in our WebView can no longer reach the app's JavaScript bridge. Calls such as sys_getDeviceId, app_getToken, app_isLogin, app_Login, call, copyToClipboard, setValue and getValue do nothing from the page side, so hybrid screens lose login state, tokens, dialing and clipboard support. Separately, sys_playSound never makes a sound and only logs an error. Every bridge method should be callable from page script again, and sys_playSound should actually play the default notification sound once. Existing page code should keep working with the same method names.

The bridge class is named JavascriptInterface and is registered with the WebView so page script can call its public methods: device and network queries, operator name, app info and token, login state and login trigger, dialing, clipboard, and a small key/value store. None of these methods carries any marker. On API 17 and later, when the app targets that level or higher, the WebView only exposes methods annotated with android.webkit.JavascriptInterface. Unannotated methods are invisible to script, so from the page's point of view the whole bridge is empty. That matches the symptom of every call silently failing.

The fix is to annotate each public method that script is meant to call. Because our class has the same simple name as the framework annotation, a plain import would clash with the class's own name. So I write the annotation fully qualified on every method instead of renaming the class. Renaming would also work, but the registration code and possibly other callers use the current name, and the change would spread for no gain. The annotation is ignored on older platforms, so behaviour there stays as it is. Still, the compile SDK has to be at least 17 for the annotation to resolve, and that needs a look in the build setup.

I annotate each exposed method on its own, including the empty app_linkTo and sys_getDeviceMode, which returns null, so the page's view of the API stays complete. Both overloads of call get the annotation: the one-argument form that delegates with "js" and the two-argument form, since script can reach either. The nested OnLoginListener interface is not a script entry point, so I leave it alone. Any listener setter on this class is meant for Java callers, and I need to check that I do not expose it by accident.

sys_playSound has its own bug. MediaPlayer.create returns a player that is already prepared, and calling prepare() on it again throws IllegalStateException. The existing catch logs that through CorePreferences.ERROR, and start() is never reached. Dropping the prepare() call lets setLooping(false) and start() run on the prepared player. Once prepare() is gone, nothing in the try block can throw IOException any more, so that catch clause would not compile. I remove it along with the now-unused java.io.IOException import and keep the IllegalStateException catch.

A test should use reflection over the class's public declared methods and assert that each one meant for script carries android.webkit.JavascriptInterface, with both call overloads included. That way a method added later without the annotation is caught. An instrumented test can load a page that calls, say, app_isLogin and getValue after setValue, and check that the results come back. For sound, the check is that sys_playSound calls start() on the created player without logging an IllegalStateException.

The logout broadcast added in the settings screen is unrelated to this class's behaviour. Nothing here has to change to go with it.